TouchView can map a rectangle from original bitmap coordinates into Weaveboard window coordinates, but it cannot do the reverse. Callers that hold a window-space rectangle need its position in the original display area, and today they must convert each corner point themselves.

TouchView has transformOriginalBitmapRectToWindowRect. It builds a RectF by transforming the left-top and right-bottom corners. It also has transformCoursePositionToOriginalBitmapRect, which maps a single window point back to original bitmap space. Nothing does the same for a whole rectangle, so any code with a window rect ends up repeating the two-corner conversion inline. I want a public counterpart that mirrors the forward method exactly. It should transform rect.left/top and rect.right/bottom through the existing point method and return a new RectF. Reusing the point transform keeps the scale and offset logic in one place rather than duplicating the math.

There is one edge case. The result assumes the transform keeps the corner order, with no flip, so left stays at most right. If the point mapping ever mirrored an axis, the rect would need sorting. The input rect is not modified. A test should check the round trip: window rect to bitmap rect and back gives the original within float tolerance. Callers using manual corner math could probably switch to the new method, but that still needs a look.